Several identifiers across the app are misspelled. The image-load callback on the response interface is `completImageLoad`. The adapter's separator setter is `setIsSeperatorEnabled`. The API's pending-referral accessors use "Refferal", and the application method is `supportsLigthNavigation`. These typos leak into every implementer and caller, make the names hard to search for, and show up in comments that refer to them. All of these should be spelled correctly throughout, with no change in behavior.

This is a pure rename. In the store screen, the activity implements `RSResponseImageI` through `completImageLoad(Bitmap, String)`. That method branches on the "cover" tag and handles the "logo" tag, which keeps the bitmap for the home-screen shortcut. A comment near the icon load names the method. The same screen calls `setIsSeperatorEnabled(false)` on both the coupon and event adapters when the list has exactly one item. Renaming the interface method to `completeImageLoad` forces every implementer to follow. That includes the Java activities, the Kotlin fragment that overrides it, the adapter's inner holder, the `RSResponseImage` wrapper, and the `RSNetworkImageView` call site. Otherwise the build breaks.

I considered keeping the old name as a deprecated default method that forwards to the new one. That would leave two names to maintain. These types are probably internal, so a clean rename is simpler, though it is worth checking whether any external module implements the interface. The comments that mention the old name also need updating, or they go stale. The same reasoning applies to `isSeparatorEnabled` and its setter in `RSAdapter`, to `getPendingReferral`/`setPendingReferral` and their backing field in the API class, and to `supportsLightNavigation`. A project-wide search for each old spelling should come back empty, including reflection or string lookups, if any exist. Existing tests only need to confirm that the build compiles and that tag dispatch and separator hiding behave as before.